The tests seed Room data by calling an unreadable helper, d_2.g, imported from com.bumptech.glide. That makes it hard to tell what the seeding does, and it ties the tests to an unrelated image library. The tests should use the project's own Room coroutine entry point, which says plainly that it runs a callable against the database.

Right now the save helper in BloodSugarScreensTest passes the DAO's __db and a TransactionWriteCallable to d_2.g, imported from com.bumptech.glide. Judging by the arguments, it probably runs the callable on the database inside a coroutine. Its name is unclear, though, and it lives in a Glide package. The repository code and the other test classes (MainScreenTest, BloodSugarRepositoryTest, BmiStatisticsTest) call it the same way, so I am moving all of them to CoroutinesRoom.execute in the persistence package together. That way no caller is left on the old name.

In the tests, the arguments stay exactly as they are: the DAO's database, the same callable, and the same mode integer. In the tests, only the entry point changes. I also need to check that CoroutinesRoom.execute is a suspend function taking the same parameters, so it still works inside runBlocking. The existing tests already pin the behaviour, since they check the stored readings after the writes. If they still pass, the swap changed no semantics.